Many of our Robolectric tests each build their own build configuration by calling BuildConfigModule.providesBuildConfiguration with the same long list of literal arguments ("test", "6.2.1", a version code, "Test App", and so on) plus a fresh Gson. The copies can drift, and every test carries the configuration module as a dependency. We want one shared test build configuration that every test uses the same way.

Today GetAdviceScreenTest's TestApplication sets its buildConfiguration field by calling BuildConfigModule.providesBuildConfiguration with "test", "6.2.1", 602010005L, "Test App", false, two empty strings and a new Gson(). ContactEmailUpdateTest, LinkAccountsTest, RxPlaceOrderTest, MemberWelcomeTasksTest, ScheduleAppointmentPageTest, MedicationListAnswerTest and OrderStatusAnswerTest repeat the same call, and probably more tests do too. Every copy must be kept in step by hand. I move that call into the org.kp.testing helpers, next to standInExecutor and standInToken, as testBuildConfiguration(). Each test then just calls it. I could instead share a constant, but a function gives each test a fresh instance, which matches how the inline calls behave now.

In GetAdviceScreenTest the only uses of Gson and BuildConfigModule were in that call, so both imports go. In other files, such as MemberWelcomeTasksTest and MedicationListAnswerTest, Gson is still used elsewhere, so its import stays there. The helper has to return exactly the same values the inline call built, so that anything reading the version or app name behaves the same. The existing tests should pass unchanged; that is the check. I still need to look for any remaining tests that call providesBuildConfiguration directly.